In WalletUserVerificationActivity, the toolbar field is named toolbar8. The number means nothing and makes the action bar setup harder to read and keep up. The field should get a plain descriptive name, in line with how the activity's other views are named, and behaviour should stay exactly the same.

The activity keeps the Toolbar returned by setupCustomActionBar, called with the custom_actionbar_layout_without_search_view layout, in a private field called toolbar8. setupTitleView then reads that field to look up actionbar_back_selection_layout and actionbar_title. Why the name carries the suffix 8 is unclear, and the suffix tells a reader nothing. The other fields, such as titleView, backButtonLayout and verifyButton, are named after what they hold. I'm renaming the field to toolbar so it matches them.

The field is private, so nothing outside this class can refer to it. The only places to update are its declaration, the assignment in setupActionBar, and the two findViewById lookups in setupTitleView. I still need to check that BaseToolbarActivity has no accessible field or member called toolbar that the new name would shadow in a confusing way. A full compile will catch any use I miss. No logic changes, so no new test is needed. A smoke check that the back button and the wallet_pin_setup title still show and respond is enough.